On the invite screen, a user who has no invitees yet taps 我的奖励, and the page with their own invite code never comes into view. The tests cannot catch this. They can only check that a word exists somewhere in the view tree. They cannot drive a pager's scroll the way drawing does, or check that a word is actually visible in the window. The test helper should support checking what the user really sees, so regressions like this fail.

The test helper has two ways to find words. `shown` skips views that are not VISIBLE or have zero width. `collect` skips only views that are not VISIBLE. So a word on a laid-out view with zero width or zero height, such as a hidden button or the page of a 0 px high pager, still shows up in `texts()`. That is why the empty-invites bug slips through: the code's TextView exists but is never seen. The pager also moves only while it is drawn, because a ViewPager's Scroller advances in computeScroll during draw. Running the looper alone never turns the page.

I'll add `draw(millis)`, which draws the decor view into a bitmap-backed Canvas every 16 ms and runs 16 ms each step. I use Math.max(1, …) so an unmeasured root doesn't break bitmap creation. I'll add `seen(word)`, which finds the TextView through `shown` and requires getGlobalVisibleRect. In `collect`, laid-out views with zero width or height are skipped, but not-yet-laid-out views still count so early queries keep working. Tightening `collect` can change what other tests see. The bag-sheet assertions in MessagesTest will probably need revisiting. The invite test then pins it down: after tapping 我的奖励 and drawing, the user's own code must be seen. The fix itself makes AutoHeightViewPager as tall as its tallest page.